The day selector binding, like several other binding classes, keys its view-id lookup table on hard-coded integer literals instead of the app's resource ids. Those numbers are only correct for one particular build of the resource table. When a layout or id is added, removed or renamed, they silently point at the wrong views or at none, and the binding breaks at runtime. The lookup should follow the real ids of daySelectorRL, leftArrow and the other views, so that it stays correct across builds.

Today the static block of DaySelectorBindingImpl fills sViewsWithIds with eleven raw integers. Each sits next to a comment naming the view it is meant to be: daySelectorRL, leftArrow, nameOfCurrentDay, rightArrow, weekViewRL, categoriesLL, breakfastRL, lunchRL, dinnerRL, snackRL and exerciseRL. They are mapped to slots 1 through 11, with slot 0 kept for the root. The trouble is that resource ids are assigned by the build. Any change to the resources can shift them, and then mapBindings finds nothing or the wrong view for a slot. The fix is to refer to the generated constants through org.elmeza.app.R. That needs a new import, because the class does not currently pull in R.

I keep the slot numbers exactly as they are. The constructor probably casts bindings[] entries by index, so only the keys change, never the values. The existing comments give the intended id for each slot, which makes the mapping from literal to name direct here. I still need to check each name against the actual layout XML, to be sure an id such as nameOfCurrentDay really exists under that spelling.

Hard-coded literals also appear in HomeTrackBinding, ToolbarLayoutBinding, FoodCategoryBindingImpl, MeasurementsBinding, WeekTrackerBinding, RecyclerBindingImpl, ColorPickerFoodBinding and ImportanceSeekBarBindingImpl, so I fix them all together. A test should inflate the day selector layout and assert that each exposed field, such as leftArrow and rightArrow, is non-null and carries the expected id. That pins the slot-to-view mapping in place.